This gallery activity is out of step with the shared helper code that the other gallery screens use. Several of its calls use names that are probably no longer what the helpers provide: the parent-reachability checker, the wallpaper chooser and fallback checks, and the theme lookup in onCreate. The permission-rationale dialog is built through a chain of single-letter support-library calls that is hard to read. The activity should build against the same helper API as its sibling galleries and create the rationale dialog through the standard support AlertDialog builder, so the screens stay consistent and maintainable.

Right now the activity holds a static UiStyleChecker and answers isParentReachable with helper.matches(this, "material"). The menu path picks the chooser route when the SDK is at least GINGERBREAD or WallpaperSupport.prefersChooser() is true. When no activity takes the chooser, it checks WallpaperSupport.hasFallback() and then calls launchFallback. onCreate fills optionCode from ThemeHelper.getOptionCode when it still holds the -1 sentinel. The sibling galleries are being moved to one vocabulary: a ParentChecker with isReachable, WallpaperSupport.useChooser, hasFallback paired with openFallback, DeviceCapabilities.isWallpaperRestricted, and ThemeHelper.getThemeColor. The names this file uses probably no longer line up with that set.

I want the least disruptive fix, which is to rename the calls and leave the control flow alone. The GINGERBREAD-or-chooser condition keeps its shape, so API 9 and later still goes to setAsWallpaperCode and older devices still go to setAsWallpaperLegacy unless the chooser check says otherwise. The fallback branch keeps its hasFallback guard and only the call inside changes. isWallpaperRestricted and hasFallback are already the shared names here, so they stay. I'm not adding wrapper methods under the old names, because the other galleries call the shared names directly. One thing to confirm is that getThemeColor returns the same kind of value that optionCode is used for afterwards, since the old name suggested an option code rather than a color.

The rationale dialog currently uses android.support.v7.app.c.a with unclear methods b, a, b, a. I read them as message, positive button, negative button and create, and will express that with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel labels, then create and show. Both buttons share one listener, which probably tells them apart by the which argument, so that mapping has to stay positive-then-negative.

A test should check several things. The activity compiles and isParentReachable still passes "material". The wallpaper branch choice is unchanged on both sides of API 9. The fallback path is reached only when hasFallback is true. The rationale dialog shows the message with an OK and a Cancel button that drive the same listener. optionCode is replaced only when it is -1.